PlaylistStore opens its "setting" preferences file with a bare 0 as the mode, both when loading and when saving. That hides the intent and is easy to misread. The calls should state the private mode explicitly, with the same behaviour as today.

In PlaylistStore, both the loading path and save() open the "setting" SharedPreferences with the literal 0 as the mode argument. Loading reads "set_issave" with a default of true. Saving writes "set_issave" and "set_fliter_duration" through an editor and commits. The literal 0 equals Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability: a reader has to know that 0 means private, and lint tools flag magic numbers in this spot. Writing Context.MODE_PRIVATE makes the intent clear without changing the value.

Context is already used as a parameter type in these methods, so it is probably imported and no new import is needed. This is not the place to switch to PreferenceManager.getDefaultSharedPreferences. The loading code already reads "timefilter" from the default file, but moving the "setting" keys would break values users have already stored. A test only needs to confirm that the "set_issave" value saved by save() still reads back the same through the load path.